The arena matchmaking screen still calls several player, inventory and widget methods by their old, cryptic names. The surrounding code now uses clearer names for the same operations, for example in the avatar factory and the shop screen. This screen needs to follow those names so it keeps building and reads like the rest. Nothing visible should change. Both avatars still get the server-filtered "avatar" inventory, the opponent's name still appears, the left portrait is still mirrored, and the monster animation still runs at its own 1/16 frame timing, unlike the avatar.

Today the screen builds both fighters' avatars through InventoryFactory.applyServerItemsFromMaster. The player's inventory comes from PlayerSession.c().h(). The player's monster id comes from getCollection().a().c(). The opponent's name is set with opponentName.a(...), and createPortrait mirrors the portrait with portrait.a(direction == Direction.LEFT, false). Other callers already use applyServerInventoryFromMaster and getEquippedInventory, and in other screens onDone() has itself been replaced by accessors such as getCountdown() and getTraders(). So I am moving this file to the same names, applyServerInventoryFromMaster for both avatars and getEquippedInventory() for the session user, and also to onDone() on the monster collection, setText for the opponent label, and flip for the portrait. The arguments stay the same ("avatar", true, and the LEFT check), so the behaviour should be unchanged. Some names I am keeping remain unclear to me, such as PlayerSession.c() and the trailing c() on the collection result, and I am leaving them alone.

The one call that changes shape is the monster animation. At present it is built with new AnimatedDrawable(atlas.g("monster"), 8) and then reset to a 1/16 frame duration with h(1f / 16f). That means the 8 is overwritten right away. I plan to pass 16 to the constructor and drop the setter. This only keeps the timing if the constructor's second argument means frames per second, so that 16 gives a frame duration of 1/16. I still need to check that constructor. If the argument means something else, I should keep the explicit frame-duration call under its current name rather than guess.

I also need to keep the comment about the monster's own 1/16 timing, since it is still true, and confirm that flip(boolean, boolean) on MonsterPortrait mirrors on the same axis that a(boolean, boolean) did. The placeholder callbacks and the layout calls stay as they are.

A test should check three things. Both avatars are built from an inventory filtered for "avatar". The opponent label shows opponent.name. Only a Direction.LEFT portrait is mirrored horizontally, never vertically. It should also pin the monster drawable's frame duration at exactly 1/16 of a second, because that is the one place where a wrong assumption about the constructor would quietly change what players see.